In the timeline relabelling loop of DynamicFragmentModel, the day-gap variable is named `dayDifferenceMold`, and it is unclear what "Mold" means. The variable should get a plain name that says it holds the number of days between two timestamps, so readers don't have to guess. Behaviour must not change.

In the loop over TimeLineEntity rows, `dayDifferenceMold` holds the result of `getHowManyDaysBetweenNewTimeStampAndOldTimeStamp`, computed from the given date turned back into a timestamp. It is then checked to be greater than 0 and at most 3 before date-title rows (type 1) get new content from `getDateTypeSection`. The "Mold" suffix adds nothing and looks like it could mean something special, so I'm renaming the variable to `dayDifference`. It is a local variable, so only its declaration and its one use in the condition need to change. The bounds stay exactly as they are.

Other classes have the same problem with unclear local names, such as the placeholder pedometer entity and the snack lookup, and they get the same kind of rename. This is a pure rename with no change in behaviour, so no new test is needed. Existing coverage of the relabelling window, if there is any, should still pass.